Playing a record uses whatever section list was fetched last, even if it belongs to another camera or another time range. That plays the wrong footage. When the fetch returns no list, the callback crashes on null instead of reporting a failed query. Playback should only use a list for its own camera and range, and a missing list should show up as a query error.

In RecordPlayer.play I take CloudOpenAPI's cached RecordSection through the no-argument getRecordSection(). The cache is simply whatever getRecordSegmentList parsed last. If the user looked up camera A and then plays camera B, or plays another range, play feeds A's list to playRecord. When no cache exists I fetch the list, and the onResult callback calls result.toGson() with no null check. A failed or empty response probably delivers null there and throws inside the callback.

I want the cache keyed by cid, from and to. CloudOpenAPI can record the query next to mRecordSection and expose a lookup that returns null on a mismatch. A mismatch then falls back to fetching, so I don't have to compare inside RecordPlayer. startDownloadRecord needs the same lookup. It also throws a NullPointerException on the HTTP thread when no list arrives; that should become a log line instead. In play, a null result should send MSG_STARTRECORDPLAY_QUERY_ERROR through mUIHandler. An existing test that seeds mRecordSection also needs the matching query key. A new test should show that a download uses its own camera's list, not a stale one, and that a camera with no records triggers no download and throws nothing.